In the fax group list, a row whose group has no color (null or empty) sometimes shows another group's tinted background. This happens because rows are reused. Rows without a color should always show the default chip background so each group's appearance is accurate.

In the bind step of FaxGroupListAdapter, the code sets the bean and then, only when item.color is non-null and non-empty, tints llBg through its shapeDrawableBuilder. The comment says null or empty leaves the current background as it is. The adapter recycles holders, so a view that was tinted for a colored group keeps that tint when it is later bound to a group with no color. The bug comes from that missing reset.

I am adding an explicit else path. When item.color is null or empty, I call llBg.setBackgroundResource with R.drawable.shape_public_chip_bg. I assume that drawable is the layout's default background; that still needs a look in the row XML. Restoring a known resource is simpler than trying to undo the builder's changes. Invalid color strings still throw from Color.parseColor, and I leave that as it is. I will update the comment too. A test should bind a colored item and then an uncolored item to the same holder, and check that the background is the default drawable.